On the English Lesson 10 screen, tapping the quiz button only stops the lesson audio and nothing else happens, so learners cannot reach the quiz for that lesson. Separately, when a sound plays, the play button is supposed to turn the app's primary green, but it gets the wrong tint. This happens across many lesson screens. The quiz should open, and the button should show the real green.

Right now openQuiz in Lesson10en just checks whether mainMedia is playing, stops it, and clears isPlaying. Its own doc comment says nothing else happens. A quiz activity for this lesson, QuizActivity_Lesson10en, probably already exists in the quiz_2021.quiz_activity_eng package, so the fix is to import it and start it with an explicit Intent. I'll keep the existing playback stop after the launch, so the lesson audio doesn't keep playing under the quiz. I'll also update the comment to match. If mainMedia is null or not playing, the quiz should still open. A test should confirm that tapping the quiz button starts that activity and stops audio that is playing.

The tint problem has a clear cause. Both setColorFilter and DrawableCompat.setTint are passed R.color.primaryGreen directly, which is a resource ID rather than an ARGB value, so the colour is essentially arbitrary. On both the Lollipop-and-up branch and the older branch, I'll resolve it with getResources().getColor(R.color.primaryGreen). The same bug is copy-pasted into Lesson1en, Lesson2en, Lesson7en, Lesson11en, Lesson15en, Lesson18en, Lesson4ur, Lesson12ur, Lesson13ur, Lesson18Hindi and other lesson screens, so they all need the same fix. ContextCompat.getColor would avoid the deprecated call, but I'm keeping the fix uniform across every screen for now.